The stock take screen calls helpers under names that do not fit what they return. It fills its product list through an order-summary loader. It builds the weight UOM spinner from a general UOM list. The coverage badge reads its product count through an opaque adapter method. The screen should call methods whose names say what they do, so the code is easier to read and maintain, with no change in behaviour.

Today StockTakeFragment fills orderList through dbHelper.loadOrderSummaries(...), passing the distributor code and other prefManager values. The name suggests order summaries, but this screen lists products for a stock take. When it builds the weight UOM spinner, it first adds each group's default UOM id and group id to weightUomList and datauom2. It then appends helper.getUomList(targetProduct) to both. Those extra entries are the product's further UOMs on top of the defaults, so a name like getAdditionalUoms fits better. The coverage badge reads productAdapter.j(), which says nothing about its meaning. It is being used as the item count, so getItemCount() is clearer.

I plan to rename each target rather than wrap the old names, so there is only one name per method. That means the declarations in the DB helper, the UOM helper and the adapter have to change as well. I also need to find other callers of the old names, and should probably look before assuming there are none. The badge logic stays as it is: a count above zero is shown, and "00" otherwise. A test should check that the list loads, the spinner gets the same entries as before, and the badge count is unchanged.